The sub-game list adapter names its row view holder AppliedCouponCodeHolder, although it has nothing to do with coupon codes. That makes the countdown code misleading to read. Its per-second time update also carries leftovers: a start-time value that is read but never used, a local server-time variable that shadows the method's parameter, and a parse result with a meaningless name. I want the holder named for what it shows and the countdown code tidied so its intent is obvious. Displayed countdowns and when they update must not change, and the companion "other game" adapter should use the same holder naming.

Right now SubGameAdapter extends RecyclerView.Adapter with an inner holder called AppliedCouponCodeHolder. That type appears in the adapter's generic parameter, in onCreateViewHolder and onBindViewHolder, and in the lstHolders list the timer goes through. In updateTimeRemaining the holder reads stTimeForApp from list[position] and never uses it. It declares a local currentTime from MyApplication.instance.server_time, which shadows the parameter, and then does not even use that local, because timeDiff reads server_time directly. It also parses enTimeForApp into a variable named date2. The existing comment admits the parameter is shadowed. All of this is noise and does not affect the result.

I plan a rename plus dead-code removal, not a redesign. The holder becomes SubGameHolder, date2 becomes endTime, and the unused stTimeForApp read and the shadowing local are dropped. timeDiff still comes out as the end time minus MyApplication.instance.server_time. I rewrite the comment so it says the currentTime argument is not used and the countdown reads server time. I could start passing the caller's currentTime through instead, but that would change which clock drives the countdown. I would rather do that as a deliberate change of its own, not slip it into a cleanup.

Edge cases I need to keep the same: dropping the stTimeForApp read does not change what fails, because enTimeForApp is still read from the same list[position]. An index error still lands in the existing catch and skips that tick, and so does a parse failure. Removing the shadowing local changes nothing, since it was never read. Because the inner class name is visible outside the file, I still need to check the project for any other references to SubGameAdapter.AppliedCouponCodeHolder, probably in SubGameListActivity or nowhere at all.

SubOtherGameAdapter has its own nested holder with the same name, so I rename it to SubGameHolder there too. That covers its generic parameter, lstHolders, onCreateViewHolder, onBindViewHolder and the holder variable in the handler loop. While I'm in that file, I replace the StringBuilder calls with plain text assignments and drop a stray semicolon. The displayed strings stay identical. A test should pin down that, for a fixed server time and end time, the displayed remaining time matches what it was before. It should also check that an unparsable end date leaves the view untouched for that tick, and that rows bound in either adapter still get added to lstHolders and updated by the timer.